The interactive-ad placement listener's callbacks all take their first argument as a parameter called `s`. That name says nothing: someone reading the code, or stepping through it in a debugger, cannot tell that the value is the placement id the SDK reports back. The same problem shows up in several other listeners and helpers. I'd like these parameters to have names that say what they hold, so the ad-integration code is easier to read and maintain. Nothing should change at runtime: the same callbacks must fire and forward the same values as they do today.

`InteractAdPlacementListener` implements the SDK's `InteractAdListener`. Each callback (entrance show failed or showed, ad failed, full-screen close, open failed, opened, and ready) receives a string named `s`. Most of them only log. `onInteractAdFailed` and `onInteractAdReady` also clear `owner.loading`. `onInteractAdEntranceShowed` is the one place where `s` does real work: it goes to `owner.showListener.onPlacementResult` together with `hostActivity`, `true`, and the stored width, height, left and top. That call site makes it clear the string is the placement id, yet the signature hides this. The error callbacks also receive the SDK `Error`; the entrance-show-failed and ad-failed callbacks log its code and message.

The fix is to rename the parameter to `placementId` in every override and update its one use in the entrance-showed callback. Java matches overrides by parameter types, not names. The `@Override` annotations stay, so the compiler still checks every signature against the interface and nothing breaks for the SDK. I could instead wrap the string in a small value type or pull it out in a helper. That would add indirection for no benefit, and it would drift away from the SDK's own callback shape. A plain rename is all that's needed.

I need to make sure the new name doesn't shadow a field of the same name that these bodies read. If a field like that exists, `onPlacementResult` would quietly switch from the field to the argument. That's worth a quick look through the class. The method bodies and their order stay exactly as they are. The full-screen callbacks keep their log-only behaviour, and the `loading` resets stay where they are.

Other code needs the same treatment so names stay consistent:
- `IconInteractionListener`'s offer-wall and rewards callbacks take `placementId`.
- `InteractAdManager`'s `hide`, `isShowing` and `show` take `placementId`, and `show` passes it on to `showContainer` and its log line.
- The banner's `onAdLoadFailed` takes `adUnitId` and forwards it.
- `InitListener.onError` takes `code`.
- `AdManager.parseJsonMap` takes `json`.
- `H5AdView.toPixels` takes `dp`.

Since this is behaviour-neutral, the key test is that everything compiles. Beyond that, `onInteractAdEntranceShowed` should still pass the same id, `true`, and the same geometry to the show listener. The ready and failed callbacks should still reset `owner.loading`.